Robolectric tests for the app each set themselves up from scratch. Each one declares its own runner, fetches the App by hand and relies on a separate helper for letting the main looper advance. Process-wide singletons and permissions are also not handled consistently between tests, so state from one test can leak into the next. I want one shared starting point for every app test. Each test should start like a fresh process, with storage and microphone access granted and leftover singleton state cleared. Adding the recording tests and others should then be simple and reliable.

Right now the app start test carries its own @RunWith(RobolectricTestRunner.class). It casts RuntimeEnvironment.getApplication() to App inside the test body and calls TestSupport.idleFor to let the main looper run. The recording tests I am about to add need the same App, the same idling, permissions such as RECORD_AUDIO, and a faked MediaProjection. Copying all of that into each class invites drift. There is also a real correctness problem. SettingsStore, EventBus, InterstitialAdManager and JobManager keep static instances, and App holds a media projection, so values set in one test survive into the next. A real device would start a new process and lose them.

So I am adding an abstract AppTestCase annotated with the runner. It exposes a protected app field, grants the storage and audio permissions in an instance initializer, and resets the singletons and MediaUtils.isRunning in an @After. It also offers idleFor and projection helpers. AppStartTest becomes a thin subclass: it drops its runner, its App import and its RuntimeEnvironment lookup, and calls the inherited idleFor. It keeps its own @GraphicsMode, because only the screenshot needs native graphics. The test should still pin down that the launcher is MainActivity and that recorded_btn and switch_view_shortcut are shown after 200 ms of idling. Whether TestSupport still has other callers needs a look before it can be removed.